In the comment screen and on the timeline, finishing a capsule action can crash the app. This happens when the global category has no location yet, for example when a paid map from the store has just been opened without being bought. After the server returns the capsule's location, the app tries to move the category center to it. When there is no center object, this throws. The action should complete, and the category should end up centred on the capsule's coordinates.

In the CommentAdapter success paths, after the server response, the code decrements categoryGlobal's capsule count. It then calls categoryGlobal.getLocation().setLatitude and setLongitude with the capsule location parsed as doubles. Nothing guarantees getLocation() is non-null. A category can probably reach this point without a location, for instance one entered through the store's open-map flow. In that case the setter calls throw a NullPointerException.

The smallest fix is to create a Location before the setters when it is missing, seeded with MyLongitude and MyLatitude. Those values are overwritten immediately by the capsule's coordinates, so the seed only has to be valid. Guarding every setter, or skipping the center update when the location is null, would leave the category without a center, and later map code would hit the same null. The same pattern appears twice here and twice in TimelineAdapter, so all four sites need the guard, and Location must be imported. I should check the argument order of the Location constructor, longitude then latitude. The existing NumberFormatException risk from non-numeric coordinates stays as it is. A test should open an unbought paid map from the store, pan the map, and check that no crash occurs, that none of its capsules appear, and that the buy count and the user's gold stay unchanged.